A fragment's presenter gets `onVisible()` at the wrong moment. When a fragment is hidden, its presenter is told it became visible. When the fragment is shown again, nothing is sent. Screens that refresh or restart work on becoming visible therefore do it while off-screen and miss the real reappearance.

Separately, fragments and activities are tied to two different presenter and view contracts. So a presenter cannot be written once and hosted by an activity, a fragment or a dialog. I want one shared presenter/view contract for all hosts, and `onVisible()` delivered only when a fragment is shown.

Today `MVPFragment` is bound to `FragmentPresenter` and implements `MvpFragmentView`, while `MVPActivity` uses `ActivityPresenter` and `MvpActivityView`. The visibility bug sits in `onHiddenChanged(boolean hidden)`. It calls `presenter.onVisible()` inside `if (hidden)`, so the callback fires exactly when the fragment disappears. The cause is the inverted condition. The fix is to notify only when `hidden` is false. I would not also add a hide callback here, because the presenter contract has no such method. A related edge case: `onHiddenChanged` fires only on show/hide transitions, not when the fragment is first added. Initial visibility probably still arrives through the normal resume path, and that is worth a check.

For the contract, I will make both base classes depend on a single `MvpPresenter` (attachView(Context), onVisible, onResume, onPause, onDestroy) and a marker `MvpView`. `attachPresenter` still calls `getOrCreate(presenterKey, this)`, so the fragment itself is the presenter's view. `attachView(getActivity())` only hands over a context. The existing comment says the activity is passed "as the presenter's view", which is misleading, so I will reword it. I considered passing `this` to `attachView`, but the method takes a `Context`, so the activity stays.

Beyond the two base classes, every screen contract (main, settings, unit settings, daily, hourly, radar) has to extend the shared types. A dialog base can then reuse the same presenter plumbing. Any remaining references to the old fragment- and activity-specific interfaces still need a look. A test should hide and then show a fragment and assert that `onVisible()` is called once, on show, and not on hide. It should also confirm that the presenter gets the fragment as its view and the activity as its context.